The host service that plugins call into still refers to the SDK's old internal helpers for preferences, the device-id cache, the host config holder, lifecycle registration and the remote-config singleton. Those internals are being consolidated under new names, and a Robolectric suite for the plugin framework drives them directly. As it stands, the host service no longer lines up with them. It needs to work against the consolidated internals with no change in behaviour: the same device-id caching, the same preference keys and defaults, the same config checks and the same config refresh. Plugins must see nothing different.

Today the host service reads the cached device id from `DeviceIdManager.deviceId` and falls back to the "deviceId" preference through `PreferenceStore`. It takes the shake and personal-recommend flags and the host config from `AdSdkConfigHolder`. It registers lifecycles with `AppState.addLifecycle` and triggers a config refresh through `RemoteConfig.HOLDER.instance`. The rest of the SDK is moving to `PrefsHelper`, `DebugConfig`, `DeviceIdManager.deviceIdCache`, `AppState.addLifecycleListener` and a companion-held `RemoteConfig.instance`. The new framework test already sets `DebugConfig.serverBaseUrl`, `DeviceIdManager.deviceIdCache` and `RemoteConfig.Companion.getInstance()`. So this class has to follow, or it stops compiling and the test can't seed the state the service reads.

I'm keeping this a pure retargeting rather than adding shims or aliases on the old names. Two names for the same cache would let the test seed one while the service reads the other. Every method keeps its shape. `getDeviceId` still treats an empty cache as a miss, turns a null preference into "" and writes that back to the cache. The two flag getters still fill `cachedEnabled` and `cachedAllowed` only when null, defaulting to true. `getWXAppId` still returns "" when there is no config. `getLocation` still honours `controller.isCanUseLocation`. `getFirstInitTime` keeps the "first_init_ts" key with 0 as the default.

Other places need checking too. `removeAppLifecycle` should match whatever remove method `AppState` now exposes next to `addLifecycleListener`. Other callers of the old names, such as the plugin load callback, are being moved to `PrefsHelper` and `FeatureSwitch` separately, and the new app inventory reads `DebugConfig`. Any remaining uses of `AdSdkConfigHolder` or `PreferenceStore` elsewhere probably need the same treatment before the build passes.

A test should pin down several things. A preset `deviceIdCache` is returned without touching preferences. An empty cache falls back to the stored "deviceId" and ends up cached. Both flags default to true when nothing is stored, and a cached false is not re-read. `getWXAppId` gives "" with no config. `requestUpdateAdConfig` reaches the shared `RemoteConfig` instance, not a fresh one. A lifecycle added through the service actually receives callbacks.